Dp-to-pixel conversion is handled by an in-house `util.DensityUtils` helper. It has two spellings of the same operation, `dp2px` and `dpToPx`, while the project already depends on Blankj's utilcode library (`ScreenUtils`). Move every dp conversion onto the library's size helper so there is one conversion path and the duplicate helper can eventually go.

In this chat adapter, the outgoing-image branch (msgtype 3) loads the picture through `ImageLoader2.getLoader().loadRoundedImage` with a corner radius of `DensityUtils.dp2px(8.0F)`. Callers across the project mix `DensityUtils.dp2px` and `DensityUtils.dpToPx`. Some of those files, such as the create-meeting and create-event screens, import `com.blankj.utilcode.util.ScreenUtils` right next to it. `SizeUtils.dp2px` from that library does the same job. Switching to it removes one of the two parallel helpers, which is better than keeping a local wrapper around both names.

Here it is a straight swap of the import and the single call. The radius stays 8dp as an int. The same has to happen everywhere `DensityUtils` is used, including the `dpToPx` callers in the meeting screens and the integer-argument calls such as 32 and 13. I need to confirm that `SizeUtils.dp2px` takes a float so those still compile. I should also check whether it rounds the same way as the old helper, because a one-pixel difference could shift the 16:9 cover heights. Once nothing references `DensityUtils`, it can probably be deleted. A check that 8dp gives the same pixels as before on a known density would be enough.